The chat popup menu sizes its items and padding with a project-local `DensityUtils` helper, while other screens convert dp to pixels through their own helpers. We want the menu to use the utilcode library's size conversion, like the rest of the app is moving to. That way one shared implementation handles density conversion and the local helper can eventually go away.

In `ChatPopupMenu`, the popup window is sized from the item count. It takes `row` as the ceiling of items over `DEFAULT_COLUMN_NUM` and `spanSize` as the smaller of the two. It then converts `ITEM_SIZE_WIDTH`, `ITEM_SIZE_HEIGHT`, `CONTAINER_PADDING` and `CONTAINER_PADDING_BOTTOM` through `DensityUtils.dp2px`, imported from `util`. The fragments and activities being reworked alongside it swap `DensityUtils` and `UnitUtils` for `com.blankj.utilcode.util.SizeUtils`. Leaving this class on the old helper would keep a dependency we are trying to retire.

`SizeUtils.dp2px` has the same name and shape, so the fix is only the import and the four call sites. The row and span logic stays as it is. I still need to check two things. First, that `SizeUtils` returns the same rounded int as `DensityUtils` did for these constants. Second, that utilcode's `Utils` is initialised before this popup can be shown, since `SizeUtils` probably reads the display metrics from it. A quick check that the popup width and height match at a known density would lock this down.